The class PasscodeTextFieldContent holds the arguments it later forwards to SecuritySettingsKt.SecurityOptionCard, but its field and parameter names say otherwise. They describe a text field, with placeholder, modifier, onValueChange, isError, supportingText, onImeAction, imeAction and keyboardType, while the card takes a title, a status line, an icon, an enabled state, an accent colour, a toggle callback, an optional action with its label and callback, and the two trailing composer ints. Anyone reading or debugging the settings screen is misled about what each value means. The names and the comment should match the card's actual arguments, and behaviour must stay exactly the same.

The class is a Function2 that stores eleven values from its constructor. When invoke runs, it casts the first argument to the composer type q_2 and calls getClass on the second argument. That call only throws if the argument is not a non-null Integer, and the value itself is never used. It then passes r_2.B(imeAction | 1) in the flags slot and keyboardType in the last slot of SecurityOptionCard. The fields are positional. The third is a B0.g, the fifth a long colour, the sixth is cast to S2.c_2 and the ninth to S2.a_2. The text-field vocabulary does not fit that shape. A B0.g named modifier is stored from a constructor parameter already called imageVector, so it is an icon. The "imeAction" int is the changed bitmask that gets bit 0 forced on before r_2.B, and "keyboardType" is the defaults mask. The problem is purely one of naming. What r_2.B does with the value is unclear to me, and I leave it alone.

I rename by position to what the card's parameters most probably mean: status, icon, accentColor, onToggle, showAction, actionLabel, onAction, changed, defaults. I considered renaming only the two trailing ints, because those carry the riskiest misreading. But the other misnamed fields would still suggest a text field that does not exist, so I rename every field, the constructor parameters to match, and the comment in invoke. The constructor's parameter order and types stay identical, so callers that construct this by position are unaffected. The field types, the casts and the argument order into SecurityOptionCard also stay as they are. The class name itself is just as misleading, but renaming it reaches beyond this file, so I leave it for now.

The edge cases are about keeping the order exact. The two booleans (enabled, showAction) and the three Strings could be swapped without any compiler complaint, so I check each one against its slot in the SecurityOptionCard call. The names I pick for status, showAction and actionLabel are inferred from position and type, so SecurityOptionCard's declared parameter names still need a look to confirm them. The fields are public, so anything reading them by name outside this file would break. Only this file changes, which suggests nothing else reads them.

A test should build the object with distinct values in every slot, invoke it with a composer and an Integer, and assert that SecurityOptionCard receives each value in the same position as before. It should check that the flags argument equals r_2.B(changed | 1) and that defaults arrives unchanged in the last slot.